The settings class's read method is named `sign`. The name suggests signing data, not looking up a stored value, so anyone reading a call site is misled. Reading a setting should go through a name that plainly says it fetches a value by key with a fallback, and it should behave exactly as it does today.

Today `AppSettings` offers `store(key, value)` for writing and `sign(key, default)` for reading. Judging by the test, `sign` hands back the stored value, or the default when the key is missing. It serves a cached value after the first read, even if `prefs` is changed underneath. A fresh `AppSettings` sees the new preference value, and the data does not end up in the "App-Setting" shared preferences file. A null default is given back as null, and storing null removes the entry. None of that needs to change; only the name is wrong. I'll rename the read method to `get`, which pairs naturally with `store`.

I prefer a straight rename over keeping `sign` as a deprecated alias. A second name for the same lookup would keep the confusion alive. That means every caller of `sign` elsewhere in the project has to be updated too, and I still need to find them all. The test keeps the same scenarios and only switches the calls to `get`. It should still pin down the default on a missing key, the round trip through a new instance, the cache staying stale until a new instance is made, the null default, and deletion on storing null.